When a vehicle group is selected in the vehicle history screen, the group chip always shows the same background, text colour and close-button image, whatever colour the group actually has. The chip should reflect the selected group's own colour so users can tell groups apart at a glance.

Right now the block that shows the selected group calls AppUIUtils.getVehicleGroupBG with 4, getVehicleGroupTextColor with 9 and getVehicleGroupCloseButton with 8. These are hard-coded indices, and they don't even agree with each other. So every group gets a fixed look that ignores its configured colour. Only the text comes from _vehicleGroup, via getGroupName. The fix is to pass _vehicleGroup.getColorId() into all three helpers, so background, text colour and close icon come from one consistent source.

I keep the rest of the block as it is: the setText, the visibility change and the refill of _vehicles. I still need to check that getColorId returns values the AppUIUtils helpers map correctly, and how they handle an unknown or default id. A test should select groups with different colour ids and assert that the chip's background, text colour and close icon match the resources the helpers return for each id.